Several test classes each carry their own copies of small helpers: reading the latest toast, reading the message of the latest alert dialog, reading a view's text, and typing into a field. The copies disagree. Some return null when no dialog is showing, and others throw or report a dismissed dialog as if it were still on screen. Some call toString on a value that may be null. This duplication makes assertions behave inconsistently between suites. It also invites drift. One shared, consistent set of these helpers should be used by all the UI job tests, including the video tests.

VideoJobsTest defines its own toast(), which converts ShadowToast's latest text to a string or returns null. It also defines dialog(), which takes ShadowAlertDialog.getLatestAlertDialog() and calls getMessage().toString() on its shadow. That version never checks whether a dialog exists or is still showing, so a missing dialog throws, and a dismissed one still reports its old message. AccountJobsTest, DeviceJobsTest and LanSetupJobsTest each carry near-identical copies under names like dialogText, dialogMessage and alertMessage, so the same question gets answered three or four ways.

Since every one of these classes extends AppTestBase, I am putting the helpers there as public statics. dialogMessage() returns null when there is no dialog or it is not showing, and otherwise String.valueOf of the shadow's message. toast(), text(Activity, id) and type(Activity, id, value) move there too. I choose the null-when-not-showing form because it was already the stricter behaviour in two suites. It also lets a test assert that no alert is on screen. In VideoJobsTest I drop toast() and dialog() and switch the assertions to dialogMessage(). The inherited toast() keeps working unchanged. VideoJobsTest keeps its own text(int), which reads a string resource. That is a different signature from the base class's text(Activity, int), so the two overload rather than clash.

The edge case is that the permissions, DeviceConnectionFailed and deviceBusy assertions now require the dialog to still be showing. They should, since each check runs right after the action that raises it. The other suites need the same swap, plus removal of imports such as ShadowToast and EditText that are no longer used. The existing assertions are enough to pin the shared behaviour.